Several drawing and layout routines declare local variables that are never read. Examples are a pressed-control id copied from UiDown in ABodyMgmtConf's draw code and an unused timestamp in its layout branch. These cause compiler and IDE warnings and mislead readers. Clean them out without changing behaviour.

In ABodyMgmtConf's drawing code there is an if block that checks whether UiDown is non-null and UiDown.Ctrl is this control. Its only statement copies UiDown.CtrlId into a local, PressedCmd, and nothing reads that local. Further down, inside the mLayoutVer==3 branch of the HasLayout loop, NowMs is read from System.currentTimeMillis() and is also never used. Neither has a side effect that matters: the field reads and the clock call feed only locals that go out of scope. Dropping the whole if block is therefore equivalent to dropping just the local. The same dead pattern shows up in the sibling controls ABodyMgmtData and ABodyMgmtUser, where unused CtrlId, FocusId, ItemW and NumCardsVisible() results appear. It also shows up in ADevState, AConfData and AFragDiagPu1Test.

The right fix is deletion, not wiring the values into something. Nothing suggests pressed-state highlighting or timing was ever meant to use them, and inventing a use would change rendering. One thing to confirm for the user class is that NumCardsVisible() has no side effects before its call goes away. There is no behaviour to test. A clean build with fewer unused-variable warnings, plus unchanged card drawing and pressed highlighting, is the check.